MiscUtils2 closes Compose replace groups through `composer.q(rtl)`, an unclear name. Related helpers elsewhere are moving to a single consistently named group-closing call on `Composer`. These helpers should use that same readable call, so group start and end pairs are easy to audit across the codebase.

In MiscUtils2, `scaledContentInGroup` opens a replace group with `startReplaceGroup(i)`, builds density-scaled content, then closes it with `composer.q(rtl)`. `invokeAndEndGroup` invokes the content lambda with the padding and closes the group the same way. The name `q` says nothing about what it does, so checking start/end pairing means looking up the method. Helpers in CommonUtils2 are switching from `endGroup(...)` to `composer.end(...)`, so `end` is the name these call sites should share. I'm swapping `q` for `end` in both places and keeping the boolean argument as it is.

The risk is that `end` might not do what `q` did. I still need to look at `Composer` to confirm that `end(boolean)` exists with the same meaning, and to find any other `q` callers before renaming or removing anything. This is a pure rename, so a test should check that scaledContentInGroup opens and closes exactly one group per call and returns the same scaled content as before.